On the OTP verification screen, tapping Submit always runs the registration verification, even when the user arrived from login or forgot-password. Only an auto-read SMS code takes the right path. When a verify or resend request fails on the network, the loader just disappears with no message. When loading sports fails, the user is left stranded on this screen. The countdown timers and the SMS listener also outlive the screen once it closes. I want Submit to follow the same flow as an auto-read code. Every failure should show an error, a sports failure should still land on Home, and nothing should keep running after the screen is gone.

Right now `initialize()` starts two anonymous `CountDownTimer`s, each 60000 ms with a 1000 ms tick. They write the remaining seconds into `resendMobileTxt` and `resendEmailTxt`. The Submit handler checks that the mobile OTP is six digits and then calls `otpVerify("mobile", mobileOtp, emailOtp)` unconditionally. The comment above it even says that submit always uses the registration call "whatever from is". The activity already has `verifyMobileOtp` and `verifyForgotMobileOtp`. The auto-read path, `onOTPReceived`, probably already routes by `from`, so a login or forgot-password user who types the code by hand ends up on the wrong endpoint.

The fix for Submit is to copy that routing. If `from` is "register", call `otpVerify`; if it is "login", call `verifyMobileOtp`; otherwise call `verifyForgotMobileOtp`. I'll keep the final branch as a plain else rather than adding a third explicit string check. That way the handler behaves like the auto-read path for any value that is neither register nor login. The comment needs rewriting so it no longer claims submit ignores `from`. One thing still needs a look: whether `from` can ever be null when the intent is built. `from.equals` would throw in that case, and that risk is the same one the auto-read path already carries.

Several `failure(ApiException)` callbacks only hide the loader and print the stack trace. To the user that looks like nothing happened. I'll add the same "Oops! Something went Wrong" toast that the non-success branches already use, so the wording stays consistent. `getSports` is a different case. On a body with a non-1 status it shows the error and still opens Home. On a network failure it only clears `setRefreshing` and prints the stack trace. By that point verification has succeeded, so leaving the user here makes little sense. I'll show the toast, start `HomeActivity` with new-task and clear-task flags like the success path, and finish this activity. Its doc comment must then say that a network failure also leads to Home after the error is shown.

For lifecycle, the timers keep ticking after the activity is destroyed and keep touching `mainBinding`. I'll hold them in `mobileTimer` and `emailTimer` fields and cancel both in a new `onDestroy`. The resend handler also builds a fresh 60-second timer. That one has to be captured in a local and stored into the matching field according to `type`, or `onDestroy` would cancel a stale, already-finished timer and miss the live one. The existing comment says the resend link is only clickable after the earlier timer finishes. So overwriting the field does not drop a running timer, and I don't need to cancel first.

`startSMS_Tracking()` probably sets `MyApplication.listner` to this activity. In `onDestroy` I'll clear it, but only when it still points at this instance. A newer instance of the screen may already have registered itself, and nulling it blindly would break that screen's SMS auto-read. Both cancels are null-guarded, because `initialize()` is where the timers are assigned and the fields could in principle still be unset.

A test should pin down several things. Submit with a valid six-digit code calls `otpVerify` for "register", `verifyMobileOtp` for "login", and `verifyForgotMobileOtp` for any other value. An invalid length still only shows the six-digit toast. Each failure callback shows the error toast. A sports network failure launches `HomeActivity` and finishes the activity. Destroying the activity cancels both timers, including a timer started by resend, and clears the listener only when it matches the instance being destroyed.